The passport-then-selfie flow with face matching turned on has no end-to-end coverage, and it may not work. When the person takes the selfie, the verification that reaches the backend should carry the liveness image alongside the passport data. When no face is in front of the camera, the rescan panel should appear once the timer runs out, and no selfie should be kept. Right now one of two uploads that finish at nearly the same time can be lost, so a submission may arrive without its selfie. That matters because face matching then has nothing to compare.

The submission tests currently go as far as the hub opened after a passport scan. For the liveness step they only hand the hub a result through receiveResult; they never run LiveNessActivity itself. The selfie screen, its camera, face detection and the upload of the selfie are never exercised together, and nothing checks that a submitted verification carries a non-empty livenessImage.

Looking at ScanDocumentViewModel, I think I see why a selfie could go missing. The upload call is launched on Dispatchers.IO and reports each result through _result.postValue. LiveData keeps only the latest pending posted value until the main thread picks it up. So if two uploads, say the selfie and another artifact, both finish before that dispatch, the first FileKeyResult is overwritten and its observer never sees it. The later steps then probably have no file key for that artifact. The fix is to launch in viewModelScope on its default main dispatcher, move only the repository call into withContext(Dispatchers.IO), and assign _result.value on the main thread. Each result is then delivered in turn. The success, missing-fileKey and error branches keep the same messages and fallback text. I prefer this to queueing posted values by hand, because it keeps the coroutine structure that is already there and puts delivery where observers expect it.

The test needs a camera it can control. I will let the test set the frame the front camera sees and reset it in the setup method. The selfie screen looks up the front camera through camera2, so I register one with LENS_FACING_FRONT on the shadow CameraManager. Face detection runs on real pixels, so the class needs native graphics mode. It also needs phone qualifiers, w411dp-h914dp-xxhdpi, so the oval has a phone's proportions. Robolectric never draws on its own, so I draw the decor view once into a bitmap. That places the oval where the cover view puts it. Then I tap lytStartRecording the way a person would. To let the camera run, I advance the main looper in 100 ms steps and sleep briefly between steps so background work can finish. I stop when the condition holds, or fail with "timed out" after 300 steps.

For the frame I compose a 480×640 grey view and place a test photo, astronaut-face.jpg, so that its face, near (33, 38) and 54 px wide, sits in the middle. The default scale is 2.2. The happy path waits until the screen is finishing and checks that Utility holds a liveImage. It then returns RESULT_OK to the hub and waits for the verification callback. It asserts success, with the response message shown on failure. It reads the stored result back by verificationId and checks that livenessImage is non-empty and that documentNo is still L898902C3.

For the edge case, I crop the photo to a strip below the face, the suit's collar, and scale it by 4.8 so the frame is filled with something that has no face. The test waits for lyoutScanFail to become visible and asserts that liveImage stays null. That pins down that the timer leads to the rescan panel and that nothing is kept as a selfie.

Probably other pieces need attention too: the camera wiring that lets the test supply frames, and whatever the selfie screen exposes through its binding. I still need to check how LiveNessActivity picks its camera and whether its detector runs on a background thread that the looper stepping has to wait for.